The villager mixin that adds the Hero of the Village exclusive trades is hard to read. It writes out full package paths over and over, for the villager, player, random source, dye colour, item, predicate and callback types, even though the file already imports neighbouring classes. It also casts the profession value to a type it probably already has. I want the file tidied so the logic is easy to follow, with no change in behaviour. Trades, prices, seeding and the mixin targets must all stay exactly as they are.

The mixin injects at the tail of `updateSpecialPrices` and `resetSpecialPrices`, builds profession-specific exclusive offers, and has a long run of `@Unique` helpers for enchanted gear, potions, harnesses, shelves, terracotta, glass, concrete, wool and carpet. Nearly every signature and local declaration spells out its type in full. Examples are `net.minecraft.world.entity.npc.villager.Villager`, `net.minecraft.util.RandomSource`, `net.minecraft.world.item.DyeColor`, `net.minecraft.world.item.Item`, `net.minecraft.world.item.Items`, `java.util.function.Predicate`, `net.minecraft.world.entity.player.Player` and the Mixin `CallbackInfo`. The `@Mixin` annotation names the villager class the same way. `Item`, `ItemStack` and `Items` are already imported, so some of these paths are redundant even by the file's own standard. The result is that helper signatures spread over several lines and the actual logic is buried.

The fix is to import `Villager`, `Player`, `RandomSource`, `DyeColor`, `Predicate` and `CallbackInfo` and use the simple names everywhere. That covers the mixin target, both injector handler parameters, the `isPreviousExclusive` predicate, the UUID-seeded `RandomSource.create` call, and every helper parameter and local. I could instead leave the paths and only reflow the lines. But the imports section is already the file's convention, so the other file-level option, partial cleanup, would leave the file inconsistent.

There is also the `(VillagerProfession)` cast around `villager.getVillagerData().profession().value()` before it goes to `BuiltInRegistries.VILLAGER_PROFESSION.getKey`. The holder is probably already typed to the profession, which makes the cast a no-op. I'll drop it along with the `VillagerProfession` import, which then has no other use. If the compiler disagrees, the holder's type is what I need to look at. I'm keeping `@SuppressWarnings("unchecked")` on the class, because other code in the file may still rely on it and I haven't checked that.

Injector handler signatures deserve care. Mixin matches handlers by descriptor, and writing `Player` and `CallbackInfo` as simple names produces the same descriptor once the imports resolve to the same classes. I need to make sure `Player` resolves to `net.minecraft.world.entity.player.Player` and that no imported name clashes with another. `Item` vs `Items` and the new `DyeColor` import look fine. The `@Mixin(Villager.class)` target is the same class, so the transformer should apply exactly as before.

Nothing about runtime behaviour should move. The seed still comes from `getLeastSignificantBits()` of the villager's UUID. The draw order in each helper is untouched, so a given villager keeps the same exclusive prices, counts and enchantments. The dye-colour pickers still index `DyeColor.values()` the same way. In the same pass I'm tidying the merchant screen mixin: the misspelled strikethrough sprite constant gets its name corrected, and a ternary whose two branches gave the same string becomes a plain `String.valueOf(originalCount)`. Neither change affects rendering.

For verification, the main check is that the project compiles and the mixins apply without injection errors at startup. Beyond that, it would help to pin down that a villager with a fixed UUID produces the same exclusive offer list before and after the cleanup. That means the same items, counts, enchantment levels and dye picks. It should also confirm that `resetSpecialPrices` still clears the bonus and that the original and bonus result counts still render in the trading screen.